In the elderly-goods product list, when a load-more request for a later page comes back with a non-zero ret, nothing happens. The footer spinner stays stuck and the page number has already moved forward, so a retry skips that page. A failed load-more should show as failed and let the user try the same page again.

The response handler handles only ret "0". For the oldgoodslist URL, page 1 replaces the list and later pages stop the load-more spinner. Any other ret is ignored once the swipe spinner is cleared. The load-more path has probably already incremented `page` before sending the request. So on a failure the counter runs ahead of the data and the adapter never learns that loading ended. I plan to add an else branch limited to the oldgoodslist URL with `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()`, which the adapter class presumably supports. That way the failure footer offers a retry of the same page.

I limit the branch to `page > 1` because a page-1 failure comes from a refresh. The swipe spinner is already cleared at the top of the method, and the existing list should stay as it is. The bespeak URL keeps its current behavior. I still need to check that nothing else decrements `page` on failure, and that the network-error callback path, if separate, is handled consistently. A test should confirm that a non-zero ret on page 2 leaves `page` at 1 and marks load-more failed, and that a non-zero ret on page 1 changes neither.